The deferred fragment transaction code in SafeTransactionsHandler identifies operations by bare integers: 1 for add, 2 for replace, 3 for attach, 4 for detach, 5 for remove, 6 for back stack and 7 for a queued back press. The meaning of each number lives only in scattered comments, so reading or changing the queueing and replay logic means cross-checking the digits by hand, and a wrong digit still compiles. Each operation kind should have a clear name, used everywhere the operations are queued and replayed, with no change in behavior.

Right now the handler stores pending work as FragmentData entries carrying an int operation. When a back press is deferred, it queues a FragmentData with operation 7 followed by a null terminator. The replay loop treats operation 7 specially and otherwise builds a transaction. PendingTransaction.addToBackStack records a 6 and replace records a 2. The final switch maps 1 to add, 2 to replace, 5 to remove, 4 to detach, 3 to attach and 6 to addToBackStack, and it silently skips anything else. The only key to these digits is one comment above the switch, one comment where the back press is deferred, and the javadoc on pendingFragments, which itself describes the flat list in terms of "7".

That is the real problem. The codes are magic numbers spread across at least four places, and nothing ties them together except comments. A typo such as 5 in place of 4 still compiles. It would just remove a fragment instead of detaching it.

I'll give each code a named int constant on FragmentData: ADD, REPLACE, ATTACH, DETACH, REMOVE, ADD_TO_BACKSTACK and BACK. Each call site and switch case then uses the name. Keeping the values as static final ints keeps them compile-time constants, so they stay legal as switch case labels, and the stored field type does not change. An enum would be stricter, but it would change the FragmentData constructor signatures and every other caller in the project that passes a raw int. That is a wider change than I want for a readability fix. An IntDef annotation could be added later on top of the constants. The numeric values have to stay exactly as they are (1 through 7), because other code, probably the rest of PendingTransaction's add, remove, attach and detach builders, may still pass literals until it is converted too. I need to check FragmentData itself and any other callers and move them onto the names as well.

The edge cases stay as they are. An unknown code is still skipped by the switch with no default branch. BACK is still never handed to a transaction. The comments have to be updated so they describe BACK rather than 7, and the now-redundant number legend above the switch can shrink to a note that other codes are skipped.

For tests, the behavior should be pinned by value. Queuing a replace plus addToBackStack while deferred and then resuming should commit one transaction that calls replace and addToBackStack. A deferred back press should still result in activity.onBackPressed after the preceding transaction commits. A simple assertion that the constants keep their integer values would guard against accidental renumbering.